The static compute helpers in AverageRiskComputeMarkov (the one-, two- and three-failure variants, including the TM variants) each store their result in a local `res` and return it on the next line. Some also leave a stray blank line between the two statements. The sibling class AverageRiskComputeMarkovOld has the same pattern. It is noise that static analysis flags as a needless temporary. I want these methods to return their expressions directly, with behaviour, return values and comments left exactly as they are.

Each helper builds a markov object, calls `computeMean` with the failure count, and gets back `time`. It then divides `markov._st[_stComp[n]]` by `time`, or, on the TM path when `standard` is false, divides `_sumAtTM` by `_nbrValueAtTM`. The quotient goes into a local `double res` that is returned straight away and used nowhere else. The variable names nothing the expression doesn't already say, and the existing comment above the one-failure return already explains the meaning.

I'll return each expression inline. In the TM methods the `if (standard)` branch keeps its early return, and the fallthrough returns the `_sumAtTM` ratio. Control flow and arithmetic stay the same, so results are bit-identical. That includes the NaN case in the TM averages when `_nbrValueAtTM` is zero, which the Old class's comment mentions and which I leave as it is. I keep `time` as a named local rather than inlining `computeMean`. Its call has side effects on `markov` that must happen before `_st`, `_sumAtTM` or `_nbrValueAtTM` are read, so folding it into the division could reorder evaluation and change results.

The same edit applies to AverageRiskComputeMarkovOld, and its existing comments stay in place. Other files with the same pattern probably need a look too. No test should need to change. Existing regression checks on these helpers should show identical outputs for fixed inputs, covering both values of `standard` in the TM variants.